During a story scene, pressing key 10 should show the medal conditions popup on the story screen. Right now nothing appears while the scene plays, so players cannot check what the medals require without leaving the story. The popup should draw over the running scene.

SceneEventManage.Paint currently draws only the current scene, casting event_obj[eventCnt] to SceneSpeech and calling Draw when it is non-null. Nothing else is painted during a scene. The key 10 handling probably already sets Applet.bMedalConditionView, but that flag still needs a look, and if so the popup never reaches the screen because the scene paint path ignores the flag. The fix is to check Applet.bMedalConditionView at the end of Paint and then call Applet.DrawMedalConditionPopup, centred on Graph.lcd_cw and Graph.lcd_ch. Painting it after the speech keeps it on top. I am reusing the existing Applet drawer rather than building a second popup in the scene code, so both screens look the same.

The popup has to draw even when the current event slot is null, so its check stays outside the null guard. I should also confirm that closing the popup clears the flag, and that the scene's own key handling does not advance the script while the popup is open. A test should show that with the flag set, the popup appears over a scene, and over an empty scene slot too. With the flag cleared, only the speech should draw.